Caught exceptions across the app are sent through error-logger classes that are imported from several inconsistent packages. The app should report these exceptions straight to Sentry, which it already initialises, so that handled failures reach one crash-reporting backend in a consistent way.

In BottomNavigationActivity, the call to loadTabs(organisation) is wrapped in a try block that catches IllegalStateException and passes it to ErrorLogger.logError. That ErrorLogger comes from an errors.reporting package. Other classes import an ErrorLogger, or in one case an ExceptionLogger, from quite different packages. The application class already initialises Sentry with an Android client factory, so the simplest fix is to call Sentry.capture at each catch site. Adding yet another wrapper would only keep the split alive.

Here the change is narrow. I swap the import for io.sentry.Sentry and replace the logError call with Sentry.capture(ise). The catch stays limited to IllegalStateException, and updateAdBanner still runs afterwards. I still need to check any other uses of ErrorLogger in this file. The same swap has to happen in ContentLoader, AttendanceWorker, LevelJsonRepository, SurveyQuestionsFragment, ThemeStyler, SessionDetailFragment, PublicLoginActivity and CognitoIdentityProvider. Plato's initSentry needs the real AndroidSentryClientFactory. A test should check that an IllegalStateException from loadTabs is captured and that updateAdBanner is still called.